The VIP center screen calls several shared helpers by names that no longer match how those helpers are exposed. It goes through the activity navigator, the API URL table, the app config's success code, the photo helper's current path, the storage image directory and the image loader, and it uses getter-style accessors and older method names. The screen should call the helpers through their current API so it builds again. Nothing should change for the user: opening the agreement, applying, uploading a receipt from camera or gallery, and showing the preview must all work as they do now.

VipCenterActivity reaches the shared helpers in several ways. It opens the agreement with ActivityNavigator.start. It builds URLs with ApiUrls.getApplyUrl() and ApiUrls.getReceiptUploadUrl(). It compares result.status against AppConfig.getCodeSuccess(). It reads the camera file from PhotoHelper.getCurrentPhotoPath() and passes AppStorage.getImageDir() to the compressor. It shows the preview with ImageLoader.loadImage. These names are out of step with the helpers, so the activity no longer lines up with them. The same kind of drift appears in other activities. GoodsListActivity moves to ApiUrls.storeCollectUrl and ActivityNavigator.startActivity. AddressActivity and SettingsActivity move to ImageLoader.getDefaultOptions and to the cache and locale accessors.

The fix is to follow the helpers' current shape. URLs, the success code, the photo path and the image directory are read as Kotlin properties: ApiUrls.applyUrl, ApiUrls.receiptUploadUrl, AppConfig.codeSuccess, PhotoHelper.currentPhotoPath and AppStorage.imageDir. Navigation goes through ActivityNavigator.startActivity. I could add forwarding methods with the old names to the helpers instead. That would leave two spellings for each call and hide the drift, and the other screens are already being moved to the current names, so I update the call sites.

The image loader needs the most care. The preview shows a file that was just compressed on disk, with it.path as the source. ImageLoader.loadLocalImage is the call that matches a local file path, so I use it rather than a generic loader that probably expects a URL. The preview should still appear as soon as the file exists, before the upload finishes and whatever its result. The success path should still close the screen only when the status matches the success code, so a failed save keeps the input for another try. The gallery branch, which needs both an Intent and a Uri, stays as it is. I should still check that currentPhotoPath returns the same value the camera flow records.

Other callers of the old names across the project need the same update, and some of those files are outside this one. A build of the whole module is the first check. After that, a manual or instrumented test should confirm four things: the agreement link opens VipAgreementActivity, a successful apply response shows the save-success toast and finishes the activity, a non-success status keeps the form open, and a camera capture compresses into the image directory, shows the preview and uploads to the receipt URL.